FieldDef's attribute-removal calls (the contenteditable flag and the mediatype/xsdtype typing) do not line up with the Abdera element API as used here. The class should build, and those attributes should actually be cleared when editing is re-enabled or typing is reset.

Today `setContentEditable(true)` and `removeTypeDefinitions()` call `removeAttribute` with a plain String: `Annotation.CONTENTEDITABLE`, "mediatype" and "xsdtype". The add side, `setAttributeValue(Annotation.CONTENTEDITABLE, "false")`, takes a String and stays as it is. That suggests `Annotation.CONTENTEDITABLE` is a String constant. The removal side of the Abdera wrapper probably expects a `javax.xml.namespace.QName`, so the String calls either fail to compile or resolve to the wrong overload. I'll wrap each name in `new QName(...)` and import `javax.xml.namespace.QName`. That is simpler than inventing a helper or switching the setter to QNames too.

The edge case is the namespace. A single-argument `QName` has an empty namespace URI. That should match attributes written through the String `setAttributeValue`, which are probably unqualified, but I'll confirm it. A test should pin down two things. First, `setContentEditable(false)` followed by `setContentEditable(true)` leaves no contenteditable attribute. Second, resetting the typing removes mediatype and xsdtype, while the list definition stays untouched.